The test rule's fixed-response handler writes HTTP responses by hand, copying the header-then-body logic the update server already has. This duplication can drift from how the real server sends responses. Tests should send responses the same way production does, without the repeated boilerplate.

Right now the handler in UpdateServerRule records the request URI and sets a "sign" header of "unchecked". It then encodes the body as UTF-8 and calls sendResponseHeaders with 200 and the byte length. Last, it writes the bytes to the response OutputStream and closes it. That is the same send sequence the server code needs for every reply, and having a private copy in a test rule means the two paths can quietly differ, for example in how they treat length or closing. The other change is giving UpdateServer a static send(exchange, status, bytes) that does headers, write and close in one place. Here I call it with 200 and the UTF-8 bytes of body.

The custom header still has to be set before calling send, because headers are fixed once sendResponseHeaders runs. With the hand-written write gone, the OutputStream import is no longer used, so it goes, along with the unused InetSocketAddress import. Existing tests that hit the "/fixed" URL should still see a 200 with the same body. Any server-side callers probably should use the shared helper as well, which needs a look.